The wait list ("等票中" trips) is tested in two places. MyTripTest has its own test that books a line on a weekday, opens the wait list, checks the status text and follows the item into the line page. QueueTest already walks a queued trip through the same list. The duplicate test is fragile: it has to pick a date that skips Sundays and today after 07:00, and it relies on the item's child view. Coverage of the wait list should live in one place, QueueTest, including the status check, and MyTripTest should cover only the trip list.

MyTripTest has a test, waitListOpensTheLinePage, that logs in and picks a date. It steps forward from today past Sundays, and past today itself when the clock is after 07:00. It then calls 2202 with lineuuid "102" and opens MyTrip on "wait". It waits for one real row, asserts that row 1 reads "等票中", and clicks lv.getChildAt(1). From there it checks that the next started activity is TicketDetail with type 3 and the right lineuuid and starttime, starts that screen and waits for "取消排队等票". QueueTest already drives a queued trip into the same listview_mytrip list, waits for three adapter rows, clicks row 1 and lands on a TicketDetail. The two tests overlap, and this one carries its own date logic, which depends on the day of the week and the time of day.

I don't want to fix the date loop. I'd rather move the one thing this test checks that QueueTest doesn't: the "等票中" status on row 1. QueueTest builds the row with getAdapter().getView(1, null, l) instead of reading a laid-out child, so it doesn't depend on layout. With that assertion there, MyTripTest can drop the whole test.

After that, MyTripTest has no use for shadowOf, TicketDetail, DayOfWeek or LocalTime, so those imports go. LocalDate stays because the inspect test still builds the expected "07:10" date string. The class comment changes to say the wait list is covered in QueueTest. The private open helper probably still takes a key, and whether anything else passes "wait" needs a look.

What has to stay covered is that a queued trip shows "等票中" in the wait list and that tapping it reaches TicketDetail. QueueTest already reaches that screen. I should check whether it also asserts the type, lineuuid and starttime extras that the old test checked, and if it doesn't, decide whether they need adding there.